Parameterised SELECTs against the DomainGraph database are hand-rolled in several classes, each with its own statement-binding and result-flattening loop. Callers want one shared way to run a query with bound values, so these copies stop drifting apart and each call site stays short.

Today Info.query calls db.getConn(), prepares the statement on db.conn, binds every value with setString, and flattens every column of every row into one ArrayList. It closes the statement and returns an empty list when db is null or an SQLException occurs. AltAnalyzeStartTable has a near copy that binds with setObject, and InfoPanel prepares its own statement on a fresh connection. Database.query already returns exactly this flat shape but takes no parameters. So I am giving query and update trailing Object... values. A private statement helper hands back a plain Statement when there are no values and a PreparedStatement with setObject bindings otherwise. The values then also go through the existing lost-connection retry.

Info.query then only delegates. The String... array gets an (Object[]) cast, which passes it as the varargs array without a compiler warning; without the cast it would still spread into the varargs rather than arrive as one argument. The null-db and SQLException cases still have to return an empty list. The AltAnalyzeStartTable helper and the InfoPanel code go away. A test should check that bound values return matching rows and that a call with no values still uses a plain statement.